The in-app updater saves the downloaded APK to a fixed folder on shared external storage. It then opens the installer with a plain file:// link. On Android 7.0 and later, handing a file:// link to another app fails, so updates cannot be installed there. The download should instead live in the app's own storage. The installer should be launched in a way that works on both newer and older Android versions, so users on every supported device can update in-app.

Right now DownLoadApk hardcodes savePath as a static "/sdcard/updatedemo/" and builds saveFileName from it. The install step wraps the file in Uri.parse("file://" + …) and fires ACTION_VIEW. On API 24 and up, the platform rejects file:// URIs that cross app boundaries, so startActivity throws and the update never reaches the installer. The hardcoded sdcard path is also device-dependent and means the APK sits where other apps can touch it.

I'll move the download into context.getFilesDir(). Both paths then depend on a Context, so they stop being static constants and become final fields set in the constructor. For API N and above, I'll hand the installer a content URI from FileProvider.getUriForFile with the "cn.com.jalmevan.fileProvider" authority, plus FLAG_GRANT_READ_URI_PERMISSION. Simply keeping file:// and loosening the StrictMode VM policy would bypass the rule rather than follow it, so I'm not doing that. Below N, the package installer still reads the path directly. The files directory is private to the app, so the installer can't read the APK by default. On that branch I'll call setReadable(true, false) on the APK only.

Other pieces still need checking. The manifest must declare a provider with exactly that authority. Its paths resource must expose the internal files directory, otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency must be present. The storage-write permission is probably no longer needed for this flow. A test should confirm that saveFileName resolves under getFilesDir, that the N+ intent carries a content:// URI with the read-grant flag, and that the pre-N branch still uses a file:// URI.